The cover-photo observer on the profile screen loads its image through an unclear helper chain (e.a_2.q(...).o(...).F(...)) and not through Glide's public API, which the other image loaders are moving to. It should use the plain Glide calls so it reads clearly and stays consistent with the rest of the screen.

Right now CoverPhotoObserver.onChanged casts the value to a String. When it is non-null, it gets a request from e.a_2.q(activity), calls o(urlFoto), applies a cross-fade transition and calls F on the ivPerfilPortada view. It then removes itself from photoLiveData. From the surrounding calls, o works as load and F as into, but the names hide that. The same pattern is being replaced in the profile photo observer, the chat screens and one of the image-pick handlers, so this file should follow.

I'll import Glide and write Glide.with(activity).load(urlFoto).transition(...).into(...). There is no circleCrop here, unlike the profile photo, because the cover is not cropped to a circle. The null check and the removeObserver call after it keep their current behavior: the observer still detaches on a null value without loading anything. A test should confirm a non-null URL lands in ivPerfilPortada with the cross-fade, and that the observer removes itself in both cases.